The helpers in the utils package are called as static-style functions, such as Utils.duration(timesheet, date) and InvoiceExtensions.getStatusResId(status). Callers are now moving to idiomatic Kotlin receiver-style calls. The clock-in adapter still uses the old form and has to follow so the codebase stays consistent and compiles.

MyClockInAdapter imports Utils and builds the elapsed-time display from Period(Utils.duration(timesheet, currentDate), PeriodType.yearMonthDayTime()). The utils package is being reworked so that helpers like stringValue, relatedEntityValue, getStatusResId and imageResource become top-level extension functions. The other view holders and adapters are being switched to calls like form.relatedEntityValue() and status.getStatusResId(). If duration becomes an extension on Timesheet that takes the date, this adapter's call through the Utils object would probably no longer resolve. So I import com.lanlavex.fieldpulse.utils.duration and call timesheet.duration(currentDate).

The behaviour should stay the same. The Period type, the formatter chain and its weeks part, which never prints because yearMonthDayTime has no weeks field, are all untouched. I need to check that the extension keeps the same argument meaning and the same return type that Period accepts. I also need to check that no other use of Utils remains in this file, since I drop its import. A test should confirm that the formatted duration for a known timesheet and date matches what the old helper gave.